ETLJobMapGen, like MetadataMapGen, opens its metadata connection with a driver, URL, user and password hardcoded for a local Teradata "dwccbmeta" database. Because of this, the map generators only run against that one setup and cannot be tested. They should connect through the project's shared connection configuration.

Right now getData in ETLJobMapGen builds a DBQueryEngine itself. It calls createConnection with the TeraDriver class, a localhost teradata URL for the dwccbmeta database, user dbc and a literal password, and then runs getJobInfo and getRelationJobs. MetadataMapGen has the same block copied into it. I could move these strings into properties inside each class, but that still leaves two copies. The cleaner route is to have both classes get their engine from the shared DBUtil.createQueryEngine. I still need to check how that helper picks its settings, and whether it throws QueryException, because the existing catch expects that type.

Both generators change together so they stay consistent. The rest of getData, including the QueryException to MetaMapException handling, stays the same. A test should start the test database through WebTestSupport and seed it with M05_ETL_JOB and M05_ETL_JOB_RELA rows, for example a chain where A feeds B and B and D feed C. It should then run the job map generation and check the size of the output JPEG, and that a node box is drawn at each position DrawMap computes. That proves the helper really points at the configured database.